The order-offer dialog and the order-offer parser pass parsed order details through a callback named after vehicles, though it has nothing to do with vehicles. The callback type should be named for what it carries, parsed order offers, so that readers are not misled about its purpose.

Right now `OrderOfferParser.parse` takes a `VehicleListener`, and `DialogOrder` passes in an anonymous `VehicleListener` whose `onOrderParsed` receives the car type name, the option flags, the addresses, price, client rating, timeout and so on. The name says "vehicle" while the payload is a whole order offer, and that is confusing. I am making a dedicated `OrderOfferListener` in the callbacks package with the same `onOrderParsed` signature. Its doc notes that the 31 arguments are positional and that a misordering among adjacent booleans and strings will not be caught by the compiler.

Since the method signature stays identical, the change in the dialog is only the import and the anonymous class type. The body that reads `order` after `parse` returns is untouched. The parser's parameter type changes to match. Whatever else still refers to `VehicleListener` needs a look to decide whether to keep or remove it. A test can feed sample JSON to the parser and assert that each argument arrives in the right position.